The JalsaVex screens in the app module look up layouts, view IDs, strings, colours and styles through the `app.ids.misc` holder classes instead of the module's own generated `R` class. The progress view also sets its width fraction through an unclear property name `U`. These screens should use the module's standard resource references and named APIs, so they build against the real resources and stay readable.

At the moment `ApplicationProgressView` inflates `LayoutResource.viewApplicationProgress` into itself and finds its child through `ResourceId.foreground`. `setProgress` casts that child's layout params to `ConstraintLayout.LayoutParams` and assigns `U = progress`. What `U` actually is remains unclear. The intent, scaling the foreground bar's width to a fraction of its parent, matches `matchConstraintPercentWidth`, so I use that named field. I keep the cast and its comment about needing a ConstraintLayout parent. I reference `R.layout.view_application_progress` and `R.id.foreground` through an import of `com.selnovo.dovera.mp.R`, and update the init comment to name `R.id.foreground`.

The same swap runs through the sibling fragments and dialogs: `StringResource` becomes `R.string`, `TextIds` used for styles becomes `R.style`, and `ColorResource` becomes `R.color`. While I'm there, the halftime fragment moves to the `analyticsScreenName` property override that the summary fragment already uses. `IbanAddDialog` moves to the Koin `getViewModel` owner/clazz form with `ViewModelOwner`. I still need to check the other JalsaVex files for leftover `app.ids.misc` imports. A test should check that `setProgress(0.5f)` leaves the foreground's `matchConstraintPercentWidth` at 0.5.